The paging code for the category and liked-video lists uses misleading names. The request session id captured before each request is called a "next page", and the callbacks call it a "previous title". They also call their paging and category objects "videoList" and "videoInfo". Readers misread how first-page detection works, so the names should say what the values hold, with no change in behaviour.

In the two ApiClient request methods, I read `paging.reqSession`, or `categoryInfo.paging.reqSession` in the category case, into a local named `nextPage` before building the JSON body. I then pass it to `VideoInfoCallback` or `MainListPageCallback`. There it lands in a field called `previousTitle`. Its only use is to compare against the freshly updated `reqSession` when `requestType == 1`. If the new session is non-empty, not "null", and different, the page is reported as type 0. So the value is the session id from before the request, and neither "nextPage" nor "title" fits. I'm renaming it to `previousSession` end to end. In the callbacks I'm also renaming `videoList` to `paging` and `videoInfo` to `category`, since those hold a NamedStrings paging record and a CategoryInfo.

This is a pure rename: same constructor argument order, same comparisons, same save calls. I have to update the fields, the constructor parameters, and the comments together, including the doc comment on MainListPageCallback and the "41"/"57" example. Nothing else should reference these package-private fields, but I'll search to confirm. A test should pin the type-1 to type-0 promotion when the session changes, and no promotion when it is unchanged or "null".